The wallet screens model an account with differing types (WalletAccount, WalletAccount2, AlgorandAccountEntity), so the same wallet data is represented inconsistently. The governance vote wallet picker should use the single shared Algorand account type that the other wallet screens are moving to.

Right now GovernanceVoteFragment3 holds its list of selectable accounts as List<WalletAccount>. Its account-click callback receives a WalletAccount and passes it to viewModel.selectAccount. The wallet repository and the sensor and wallet screens are moving to io.taltetia.framework.api.request.AlgorandAccount. Once they do, this fragment would hold a type that no longer matches what the accounts come from. I'm switching the field and the onAccountSelected override to AlgorandAccount and adding the import. I'm not adding a mapping layer that keeps WalletAccount alive for this one screen, because that would keep the duplication this work is meant to remove.

Other code still needs a look. GovernanceAccountAdapter's OnAccountClickListener has to declare AlgorandAccount in its signature. GovernanceVoteViewModel.selectAccount has to accept it. Whatever loads the accounts in onCreateView has to return it. The null-or-empty path that shows the no-wallet dialog should behave exactly as before. A test should select an account and check that the view model receives that exact AlgorandAccount and that the confirm button state updates.